On the home screen, tapping a tab such as "to my team" right as the screen opens, before the theme colour has come back, does not reliably show that tab as chosen. The tapped tab should be highlighted in the default theme colour straight away, so users see that their tap registered.

The home screen fragment, Space_New_Home_Page, colours its chosen tab from the theme. A tap that comes before the theme's answer arrives probably either does nothing visible or is overwritten once the answer lands. I want to pin down the behaviour with a regression test alongside the existing StartJobsTest cases. The test should not depend on the fragment's internal fields. It signs in through AppDriver and adds the page to body_container with commitNow, so the view exists. It then clicks lin_to_my_team at once, before any waiting.

The assertion is that txt_to_my_team's current text colour equals the parsed globalTheme() from SPCL_UniversalFunctions, which is the default colour the user should see. It checks immediately after the click, the moment the user would look. Afterwards, a short waitFor with a condition that is always true lets pending drawing and answers finish, as happens after any tap, so later tests start clean. The fix in the fragment still needs a look to make sure a late theme answer keeps the chosen tab highlighted.